The day adapter's bind code keeps a redundant final copy of the wind GIF view only so the Glide target can use it. Similar needless aliases appear elsewhere. Please clean these up so the code reads more simply, with no change in behaviour.

When `flag3` equals "V", the bind code makes `windGif` visible and copies it into `finalWindGif`. The anonymous `SimpleTarget` uses that copy to set the loaded drawable in `onResourceReady`. The copy is an old habit from when anonymous classes could only capture locals explicitly declared final. With current Java, a local that is never reassigned can be captured directly, so the alias only adds noise. I will have the target reference `windGif` itself.

The one real risk is compilation. `windGif` must be final or effectively final, so I need to check the rest of the method for any later reassignment. If one exists, the alias has to stay. Behaviour does not change: the target still holds the view captured at bind time, so the existing comment stays accurate. The same tidy-up goes elsewhere: the `min1` copies in the charts adapter's axis labels and the `str` temporaries in the news fragment's time-ago text. No new test is needed. A clean build and a quick check that the wind GIF still animates for "V" rows are enough.